The Firebase messaging service is hard to read and maintain. It calls single-letter helpers and operators such as `a.a`, `.e`, `.b` and `.a`. It imports notification types from an older core FCM package, and its null checks use the `Intrinsics.throwParameterIsNullException` helper, as do many neighbouring IFTTT classes. I want the service to read in plain, descriptive terms: named injection, named reactive operators, and the current notification and handler types. Message handling must behave exactly as today. That means the same routing per notification type, the same intent tags, the same GDPR consent step, the same 10-second wait and the same null-argument failures.

Today `onCreate` injects through an unclear `a.a(this)` call. `onMessageReceived` only parses and dispatches when the data map is not empty; an empty map is only logged. In that case it parses the map with `notificationDispatcher.notificationParser` and branches on the result type. A questionnaire notification builds a pending intent from its payload with the tag "questionnaire-service". An unlinking notification builds one from an empty string with "velnomex_unlinking". Both then wrap a `ShowNotificationCallable` in `Completable.fromCallable`. An IFTTT notification fetches GDPR consent, maps it through `ConsentMapper` and hands the payload to `NotificationActionMapper`. An unknown notification is only logged. The resulting completable gets a handled action attached and is awaited for 10 seconds. A reported error is rethrown so the surrounding catch swallows it.

The trouble is that almost every step goes through names that say nothing. `a.a(provider, ConsentType.GDPR, false, 2, null)` looks like a defaults-taking helper around the consent fetch. `.e`, `.b` and `.a` stand where a reader expects map, flatMapCompletable, doOnComplete and a timed blocking wait. I plan to call the real operations directly. Injection becomes `AndroidInjection.inject(this)`. Consent comes from `consentStateProvider.fetchConsent(ConsentType.GDPR, false)`, which passes the same two arguments the helper received. The chain reads `map`, then `flatMapCompletable`, then `doOnComplete`, then `blockingGet(10L, TimeUnit.SECONDS)`. The timeout and the swallow-only-Exception behaviour stay as they are.

The notification types move too. The parser result is typed as `IftttNotification`, which probably acts as a common parent for all parsed kinds. The old IFTTT-specific branch must therefore test `LegacyIftttNotification`. If it tested the parent, every unknown notification would fall into the consent path. The handled action becomes `IftttHandledAction`, and the show callable becomes `LogNotificationCallable`. On the dispatcher, the parser field becomes `notificationResolver` and the intent factory field becomes `velnoMexNotificationHandler`. The factory method is `createPendingIntent`. I still need to confirm that the dispatcher, the factory and the callable actually expose those names with matching signatures. I also need to check that the generic parameter of `LogNotificationCallable` infers cleanly from the factory.

For null checks I am switching to `Intrinsics.checkNotNullParameter(null, name)`, probably because the old helper is not available in the Kotlin stdlib we build against. Passing a literal null means the call always throws, so the behaviour is kept. Where a `throw null` follows, it stays as an unreachable guard. `PendingIntentFactory` and `IftttNotificationLogUseCase` have no trailing throw, and the comment in the latter relies on the check always throwing. That still holds with a null argument. I could instead pass the real value and drop the surrounding `if`. I am not doing that, so the control flow stays the same across all the IFTTT model and storage classes that change alongside this one. The same sweep also replaces the unclear completed-completable constant in the log use case with `Completable.complete()`.

The edge cases I want to keep are these. An empty data map produces no parsing and no dispatch. A null questionnaire or legacy payload fails with its parameter name. The unlinking branch still reads no payload. A null `remoteMessage`, token or message still throws before anything else runs.

Tests should pin down the following. Each parsed type reaches the right handler with the right intent tag. An unknown type only logs. Consent is fetched with GDPR and false. The handled action fires on completion. A completable that errors or does not finish within 10 seconds does not crash the service. Null arguments raise an exception naming the parameter.